The generated binding classes in the tickets feature still depend on androidx.viewbinding for their child lookups. The project is moving those lookups onto its own in-house helper, which takes the view ID first and the root view second. FragmentTicketsRootBinding should use that helper so it keeps compiling and behaving as before: the same views are bound, and the same first-missing-ID error is reported.

Right now bind in FragmentTicketsRootBinding calls ViewBindings.findChildViewById(rootView, id) three times, in order: recyclerView, then swipeRefreshLayout, then toolbar. Before each lookup it sets i, so the exception names the first missing ID. The cast of rootView to CoordinatorLayout happens only after recyclerView is found. I want to keep that exact order, because moving the cast would change which error a caller sees when the root type is wrong and recyclerView is also absent.

The fix is to import views.ViewFinder and call ViewFinder.findChildViewById with the ID first and rootView second. Other binding classes are changing too, but each imports a helper other than ViewFinder (ViewLookup or ViewBindings). This file may also need other edits, such as its interface, that I still need to check; OriginTracker stays as is. The important detail is the swapped argument order. Since an ID is an int and rootView is a View, a call left in the old order probably just fails to compile rather than misbehaving. The call sites have no casts, so the helper's return type is probably generic and inferred from the assignment, and that is worth confirming.

A test should pin down three things: a complete layout binds all three views; a layout missing each child in turn reports that child's ID first; and the recyclerView error still wins over a wrong root type.